In CalcUpdateFlagEncoder, the line that builds the command hex string wraps the parsed integer in an explicit long cast that adds noise but does nothing. Please tidy it so the line reads more clearly, while keeping exactly the same two-byte hex output for every command value.

Right now the encoder reads "command" from the TreeMap and parses it as a decimal integer with Integer.parseInt. It casts the result to long before passing it to BinaryConvertUtils.longToByteArray with a length of 2, then hex-encodes the result through StringUtil.byteArrayToHexString. The cast probably exists because the method takes a long, but Java widens an int to long on its own. Widening keeps the value and the sign exactly, so the cast changes nothing in behaviour. The inline comment about parsing as decimal and writing two bytes stays accurate.

I'm only dropping the cast. I'm not switching to Long.parseLong, because that would change which inputs throw a NumberFormatException: values beyond the int range would start to be accepted. Negative values and values over two bytes keep whatever longToByteArray already does with them. A small test should pin a few commands, such as 0, a mid value and a negative one, to their current hex strings.